Opening the element business check page when no element is available fails. The tree lookup for the cached element finds nothing, and later the list filter tries to load an element using an empty id. What should happen instead is that the page opens normally with nothing selected in the tree and with both check lists (uniqueness and upstream) showing zero rows.

When the tree is built, the code looks up the cached element id with rootNode.getTreeNode(getPageCache().get(CACHE_ELE_ID), 100). It then calls focusNode, treeNodeClick and getTreeState().setKey on the result without checking it. If no element is loaded, or the cached id matches no node, that result is probably null, and the first call that dereferences it throws. The fix is to guard those three calls with a null check. With the guard, the tree still gets its root and the root is still hidden, but no node gets focus. I prefer this to picking some fallback node, because no selection is the honest state when there are no elements.

The list filter handler has a related problem. It passes the cached id straight to BusinessDataServiceHelper.loadSingle, so an empty id hits the loader and presumably fails. I read the id first and check it with EmptyCheckUtils.isEmpty. If it is empty, I add an "id = -1" QFilter and return early. That keeps the list valid but empty, instead of leaving it unfiltered and showing every element. A test should open tdm_ele_biz_check with no elements, switch to the checkbasic_up tab, and assert that both billlistap_unq and billlistap_up report 0 rows.